In MXEmojiDetailActivity, the confirm-purchase dialog's button callbacks call their dialog parameter `dialog1`. That name sits awkwardly next to the outer `dialog` builder and says nothing about what the value is. The parameter should get a descriptive name so the buy and cancel handlers read clearly. Behaviour must not change.

The purchase confirmation builds an alert through a local `dialog` builder. Its positive button calls `buyGroup(group.getUuid())` and then dismisses. Its negative button only dismisses. Both lambdas name their first parameter `dialog1`, apparently just to avoid clashing with the outer `dialog` variable. The numbered suffix reads as if there were a second dialog, when the value is really the DialogInterface handed to the click listener. I am doing the same kind of cleanup in other classes, such as `string2` becoming `spanText` in AvatarSpan and `result1`/`result2` and `chat2` getting meaningful names in FilePickerAdapter.

I'm renaming the parameter to `dialogInterface` in both lambdas rather than renaming the outer builder. The builder name is used for the message, buttons and `create().show()`, so keeping it means fewer edits. The lambda parameter still can't be `dialog` because that would shadow the builder local, so it needs a distinct name. This is a pure rename, so the dismiss and buy calls stay as they are. No test beyond compiling is really needed. A manual check that buy still triggers the purchase and cancel just closes the dialog would confirm nothing moved.